When a device-settings save gets an empty answer from the server, the app should treat it as a failure, just like an error response, and show "Sync failed" in the title. It should not silently accept the save. Users need to know when a rename or other settings change did not go through, so the settings test should cover this case too.

The existing test unchangedCancelAndFailedSave already covers three paths. Saving with nothing changed sends nothing, Cancel sends nothing and leaves the title at "Family Car", and a failed save shows "Sync failed". It does not cover set_device_settings_batch coming back with an empty body. That case probably goes through a different parsing route than an error reply, so it could end up counted as a success or swallowed without any message. I plan to fix the handling in the save path so that an empty answer counts as a failure. I will also check the other server calls, since similar fixes are going into other screens.

For the test, I will extend the existing method rather than add a new one. I queue answer("set_device_settings_batch", ""), reopen settings, and rename the device to "Family Van". Then I wait until the title reads "Sync failed" and idle the main looper for 4100 ms so the message clears before the next step. The method now needs throws Exception, probably because answer can throw. After that, the test carries on as before: it renames to "Family Van" again and expects the save to fail and show "Sync failed" as it already does.